RegularStaffViewController still calls FragmentManager through an unclear short name (E) and reads ReelAnimationController's state through isRunning. Both names no longer match the APIs the rest of the code base now uses, so the controller no longer compiles. It should use the standard fragment lookup and the current reel-state property, and keep its current behavior.

Right now, onSystemError fetches the existing CommonDialogFragment with fragmentManager.E("CommonDialogFragment") and dismisses it if it exists. startReels rebuilds the EASY and FRIEND reel controllers when a controller is null or its isRunning flag is false. The sibling controllers are moving to the readable APIs. NewMemberRegistrationViewController now calls findFragmentByTag, beginTransaction, add, remove and commit, and PartTimerViewController checks ReelAnimationController.running. So this class would stop compiling unless it follows.

The fix is a rename only: findFragmentByTag with the same tag string, and running in place of isRunning. The null and negation logic stays exactly as it is. I won't add helpers or change when controllers are recreated. The point is to match the APIs the sibling controllers use, not to change behavior. Other callers of isRunning or E probably still need a check across the project. A test should pin down two things. First, a running reel controller is reused and a stopped one is replaced. Second, onSystemError dismisses a dialog found under the "CommonDialogFragment" tag and does nothing when there is none.